Several of the app's Robolectric tests check toasts flakily or inconsistently. The shared helper waits for any toast and then returns the latest one's text. If an unrelated toast shows first, or a later one replaces the expected one, the assertion reads the wrong text. Some test classes also keep their own private toast helpers. Tests should reliably confirm that a given message was shown, and do it one way everywhere.

Right now the base class's waitForToast() polls until ShadowToast.getLatestToast() is non-null and then returns getTextOfLatestToast(). Callers such as ProfileJobsTest compare that text with assertEquals. This is a race. The wait ends on the first toast of any kind, and the assertion only sees whichever toast is newest at that moment. An earlier toast from the same screen, or one left over because nothing reset ShadowToast, ends the wait before the expected message arrives. The private helpers are no better. The toast(text) helpers in CardJobsTest and PayJobsTest wait on equality with the latest text, so they miss a message that a later toast has already covered. AccountJobsTest has its own waitForToast(String) built on ShadowToast.showedToast.

I'll make the shared helper take the expected text and wait until ShadowToast.showedToast(text) is true. That holds if the message appeared at any point, whatever came after it. The method no longer returns anything, so every assertEquals(..., waitForToast()) becomes a plain waitForToast("..."). The private toast helpers go away. AccountJobsTest's own waitForToast also goes, since the base one now does the same job. One trade-off: showedToast also matches a toast from earlier in the test. Tests that expect the same message twice still need to call ShadowToast.reset() first, as a few already do. A test should pin down that the wait finishes once the named message has been shown, even if a different toast shows after it.